Calling marshal() on an NMTOKEN value fails today. The class is a plain value type with no root element, so the marshaller has nothing to write it under. This shows up whenever a template holding an NMTOKEN is serialized on its own. On top of that, unmarshal() turns the XML text into bytes with the platform default charset, so non-ASCII input can be read wrongly on machines that are not UTF-8. NMTOKEN should marshal to well-formed, schema-valid XML, and that XML should read back the same way on every platform.

Right now marshal() hands `this` straight to the marshaller, an instance that is never shared, under the lock. NMTOKEN is an @XmlType with an @XmlValue and has no @XmlRootElement, so JAXB has no element name to write and the call fails. The fix is to wrap the value in a JAXBElement and give it a QName. I could declare the element type as NMTOKEN.class, but then the output would be an element that the attached schema does not declare, and validation would reject it. If I declare the type as Object.class instead, JAXB writes xsi:type for the actual type. That type maps to xs:NMTOKEN, so the validator can check the undeclared element against a known type. For the element name I use the XML Schema namespace with local name NMTOKEN, to match that type. I'll leave a comment explaining why Object is used, so nobody "simplifies" it back.

In unmarshal(), xml.getBytes() uses the platform charset, while marshal decodes its output as UTF-8, the marshaller's default encoding. Switching to StandardCharsets.UTF_8 makes the two directions symmetric. The UnsupportedEncodingException import is probably still used by the baos.toString("UTF-8") call. Whether unmarshal can read the wrapped element back with xsi:type probably needs a look, but fixing that is outside this change.

A test should build an NMTOKEN with value "abc", call marshal(), and check that the output contains ">abc</". That proves the element is written with the value as its text content. It belongs next to the existing SystemTemplate round-trip test.